The shared base class that letter callbacks extend, and that supplies static helpers such as the permission check, has an unclear name, i4_2. That name tells readers nothing at call sites. Give it a meaningful name and use that name consistently everywhere it is referenced.

In FileItemClickListener, the storage check before Android 10 calls i4_2.o(host.getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. If the check fails, it passes a prepared PermissionRequest to host.requestStoragePermission. The same class is extended by LetterCallback, LetterDetailCallback, AllTagsCallback and PermissionRequestCallback. It is held as a field type by loaders like ForwardPrimaryInfoLoader and LetterTerminateTask, and it is called statically elsewhere (o, b0). Renaming it to BaseLetterCallback makes its role readable. The package stays as it is, so only the simple name changes. Moving it to another package would touch far more imports for little gain.

This file needs only its import and the one static call updated. Behaviour must stay identical: the SDK_INT < 29 bound, the != 0 comparison and the early return. Every other reference in the project needs the same update, or compilation fails. A full build is the main check. A test could confirm that the pre-29 path still routes to requestStoragePermission when the permission is denied.